The participant-list callback is tied to a local `ParticipantListHolder` type. The participant list it updates is really the shared view model in the `common` package, which the other parts of the app use. Because of this mismatch, the callback cannot be built against the real view model, and participant added or removed signals never reach it. The callback should take and keep that shared participant-list view model as its owner, with the add and remove handling working exactly as before.

Right now `ParticipantListCallback` keeps a `ParticipantListHolder` in its final `owner` field and takes one in its constructor together with the `kind` int. The handler chooses its branch from `kind`. Kind 0 narrows the unsigned value to an int index, reads `nativeViewModel` from the owner and asks the native layer for the participant at that index. Every other kind narrows the value to an index and looks it up in the owner's `participantsByIndex` map. An index that is missing from the map is ignored and nothing is published. The only thing wrong is the owner's type. The callback is meant to feed `common.ParticipantListViewModel`, and a separate holder type splits the state into two places.

I plan to retype the field, the constructor parameter and both local variables to `ParticipantListViewModel`, and to import it from `common`. I considered making the holder wrap the view model or delegate to it, but that would keep two types in sync for nothing. The callback reads only `nativeViewModel` and `participantsByIndex`, so the view model needs those fields with the same types and visibility. I still need to confirm that, and also check that whatever the removed branch publishes to after a lookup exists on the view model too.

The narrowing behaviour does not change. For example, 4294967295 still becomes -1. Every place that constructs `ParticipantListCallback` with a holder needs updating, and the holder can probably be deleted. A test should check three things: kind 0 fetches the participant at the given index, another kind with a known index publishes the removal on the view model, and an unknown index publishes nothing.